In the ad listener callbacks, the ad container's visibility is set with the bare integer 0 instead of the named Android visibility constant. That is hard to read and easy to get wrong. Visibility calls across the ad and dialog code should use the named constants, with no change in behaviour.

In FeedAdListener5, the code first destroys the old express ad view if there is one. It then checks whether the layout from LuckyFlopView.getTxAdLayout(holder) is not visible and, if so, calls setVisibility(0). The value 0 is View.VISIBLE, but nothing at the call site says so. Other files do the same thing: TxNativeAdListener uses 0, and BatteryBoxGoldDialogFragment uses 8 with a comment to explain it. The cleanup swaps these literals for View.VISIBLE and View.GONE, which means importing android.view.View. The constants have the same values, so nothing changes at runtime.

I'm leaving the getVisibility() != 0 comparison as it is. The other listener's comment about 0 also stays, since it still explains that comparison. Further files probably have the same pattern and still need a look. A test only has to confirm that a hidden container becomes VISIBLE and is emptied before the new ad is added.